The device notification message screen crashes whenever the message list comes back as null, either on refresh or when loading more. A null result should be treated like an empty one: an empty refresh shows the empty state, and loading more simply ends paging.

In DeviceNotificationMessageFragment the Refresh branch resets currentPage to 1, clears listDeviceInfoVo and adds the incoming list with a non-null assertion, so a null response throws. The More branch only ends paging when the list is non-null and has size 0. A null list skips that check and, as the existing comment says, falls through to a non-null assertion in the else path, so it throws there too. Treating null as a normal page is the real defect.

I'll make null mean "no rows" in both places. On refresh I add an empty list instead, so the empty-first-page logic that follows turns off load-more and shows the empty layout. On load-more I use isNullOrEmpty, so null and empty both call finishLoadMoreWithNoMoreData. The existing comment on that branch must be updated to match. A test should feed null to both load types and check there is no crash, that refresh shows the empty layout, and that load-more stops with no more data.